The keyboard's touch listeners are hard to read. Parameters carry generic names like paramView and paramMotionEvent, and actions are compared against bare numbers explained only in comments. Readers should be able to see at a glance which event each listener reacts to, with behaviour unchanged.

In OutsideTouchListener, onTouch checks whether paramMotionEvent.getAction() equals 4. If it does and the IS_WATCH_OUTSIDE option is true, it hides the keyboard. It always returns false. A comment says that 4 means ACTION_OUTSIDE. The sibling listeners do the same kind of thing with 0, 1 and an orientation value of 1. I'd rather have the named constants in the code than keep a comment that can drift out of step with the literal. So I compare against MotionEvent.ACTION_OUTSIDE, rename the parameters to view and event, and cut the comment down to the part about returning false.

This has to stay a pure rename. The constant matches the old literal, the option check and the hide call don't change, and the return value is still false. KeyTouchListener, KeyReleaseListener, KeyClickListener and KeyLongClickListener get the same treatment. That includes Configuration.ORIENTATION_PORTRAIT, which needs a new import. A test should show that an outside touch hides the keyboard only when IS_WATCH_OUTSIDE is set, and that onTouch returns false in every case.